The generic remote API interface used for file uploads and raw POST requests declares its endpoints with opaque names such as d_2, o_2, y_2 and W_2. This makes it impossible to tell at a glance that these are Retrofit multipart and POST calls, or which body converter handles them. Express it with the real Retrofit, OkHttp and Gson types so it is readable and consistent with the other API interfaces.

RemoteApi has two suspend functions. uploadFile takes a URL, a multipart part and a header map. postRequest takes a URL and a request body. Both return a wrapped response. Every annotation and type is an unclear short name: the method annotations d_2, l_2 and o_2, the parameter annotations y_2, q_2, j_2 and i9.a_2, and the types x_2, F_2, W_2 and p_2. The sibling AuthApi and AshaApi interfaces are being moved to named types, and from their matching positions the mapping is clear. d_2 is the GsonBody marker that AnnotatedConverter uses to pick Gson, F_2 is RequestBody, p_2 is JsonObject and W_2 is retrofit2.Response. By their role, x_2 is MultipartBody.Part and the i9 annotations are Url, Part, HeaderMap, Body, Multipart and POST.

I keep GsonBody on both methods rather than leaving them unannotated. Without it, AnnotatedConverter returns no converter, and responses would fail to deserialize. The method signatures otherwise stay the same, so callers only need their imports checked. A test should confirm two things: Retrofit builds this interface without errors, and a postRequest response parses into ResponseModel<JsonObject> through the Gson converter.